The gift card amount chooser in the banquet app displays nothing when it is placed on a screen. The reduce button, add button and number are never visible. Each instance should also keep its own count, so two choosers on one screen do not share a value. The control should show its layout and be usable like any other widget.

Right now ChooseGiftCardValue extends plain View. Each constructor calls View.inflate with the choose_giftcard_value layout and a null root. The inflated hierarchy is created and then dropped, because it is never attached to anything. A plain View also cannot hold children, so there is nowhere to attach it even if I wanted to. That is why the widget shows up empty. On top of that, mCardNumber is static, so every instance, and even a chooser from a previous screen, shares one count.

My fix is to make the class extend FrameLayout and pass this as the root in all three constructors. The layout's views then become children of the widget. I considered keeping View and drawing by hand, but that would throw away the existing layout and the tvGiftNumber, ivGiftReduce and ivGiftAdd fields. I also make mCardNumber an instance field. I still need to check where those fields get looked up. If nothing binds them after inflation, getGiftNumber and the click handling will probably hit null. I also need to see whether the layout's root adds a redundant wrapper once it sits inside a FrameLayout. A test should confirm that after construction the widget has child views, and that two instances keep separate counts.